In the contact list adapter used for the received/recovered view (RecMailListAdapter), the casted item in the bind method is called `collectBean`, though it is a `ContactInfo`. The misleading name makes binding code harder to read. Sibling adapters have the same problem. Local names should match the types they hold, with no change in behaviour.

In `RecMailListAdapter`'s provider, `convert` casts the item to `ContactInfo` but stores it in a local called `collectBean`. It then reads `getName()` and `getPhone()` into `tvMailListName` and `tvMailListPhone`, and it always hides `ivMailListSelector`. The name reads like a leftover from some other "collect" feature. The sibling adapters have similar mismatches: `MailListAdapter` uses the same name, and several video and picture adapters call their video, image or media entities `audioBean`. I'm renaming the local to `contactInfo` and using the same naming across those siblings, so each local matches its type.

This is a pure rename. The cast, the text setters and the always-hidden selector stay exactly as they are, and so does the existing comment on why the selector is gone. No behaviour changes, so no new test is needed. Compiling the project and checking that the list still shows names and phones with no selector should be enough.